When the cut screen hands a cut back to its caller, through "add to sticker" or the path-returning flow, it can return the path before the cut's file is written, so the caller may open a missing or partial image. The screen also stalls while the server's response is decoded and its background cleaned. Paths are also prepared again for sticker and Crazart launches even when the caller has not asked for a result. The cut's path should go back only once the file is saved, any waiting dialog should close, and the screen should stay responsive.

Today message 6 in uiHandler builds an Intent with cutPath, calls setResult and finishes straight away, whatever the state of the save. onAddToStickerClicked returns at once only when saveComplete is set. Otherwise it creates a ProgressDialogHelper and sends message 6, which returns the path anyway. So the wait in that method does nothing, and the caller can get a path to a file that does not exist yet. I will have message 6 call onAddToStickerClicked(null) again. Until saveComplete turns true the handler keeps re-posting 6, and once it is true I dismiss loadingDialog, clear it, and return the path. The re-post has no delay, so it spins on the main looper while the save runs. That is crude, but it keeps every return going through one check rather than a second copy of the finish logic.

The stall comes from the upload response listener, which calls decodeImage and removeBackground(resultBitmap, 15) inline. That listener probably runs on the main thread, so I move the decode and the cleanup into a new Thread and report 121 or 151 through publishProgress from there. I still need to check that publishProgress reaches the UI through a handler and does not touch views directly from that thread. resultBitmap is written from the worker thread, so nothing else should read it before 121 arrives.

In the setup branch, preparePaths already runs under the condition above it. The stickerCall and launchFromCrazart branches run it again unconditionally, so I limit those calls to launches where the "result_return" extra is true. Because saving now gates returns, and probably the edit flow too, the existing test for edits saved from the home cut has to idle the main looper after onEditClicked before it reads the started activity. A test should also check that no result comes back before saveComplete, and that the dialog is gone once the path is returned.